The settings screen and the language screen under the "me" section are not wired into the fragment dependency graph. Their shared base fields, such as the error renderer, link handler, navigator and app coloring, are never injected, so the screens cannot work as the other fragments do. The settings layout's container is also moving to a Compose view. Both screens should be injected the same way as the existing fragments.

FragmentGraph implements one injector interface per fragment: chat list, accounts, chat room, notifications and others. For each one it fills the instance's fields from `bindings`. SettingsFragment and LanguageFragment have no injector in that list, so nothing sets their base-class fields. I'll have FragmentGraph also implement SettingsFragmentInjector and LanguageFragmentInjector. Their methods assign the four base fields the other fragments get: `errorMessageRenderer` from getErrorMessageHandler, `linkHandler` from getLinkNavigator, `coreUINavigator` from getIntentNavigator, and `appColoringManager` from getAppColoringProvider. The notifications screen uses a generated setter helper; here I write plain field assignment, so those fields must be reachable from this class. That needs checking in the fragments' base class.

Neither screen takes extra constructor-level dependencies here. I expect their view models to come from the graph's providers, but that still needs a look. The injector interfaces have to exist with matching method names. The fragments must call them, probably in onAttach, and I need to confirm that's how the other screens trigger injection. The settings binding now types `settingsView` as a ComposeView, so the layout XML must change to match or the inflate lookup will fail. A test should attach each fragment through this graph and assert that all four fields are non-null. It should also check that inflating FragmentSettingsBinding finds a ComposeView.